The label alignment type sits in a package of its own that only this screen's concerns justify, and the direction adapter's on/off flag is named so vaguely that it reads as hiding the whole list. Move the alignment type somewhere shared and give the flag a name saying what it hides, without changing label-setting behaviour.

In the label-setting activity, AtyLabelSetting imports TextAlign from the align package. When it builds the direction list it creates a DefineItemAdapter, attaches it to ls_directionRv, sets the adapter's visible flag to false, and then calls saveDirections to write back the entries without empty ones. The name visible suggests the adapter or its rows disappear. The list is plainly meant to stay on screen, so the flag probably only controls the per-row delete control. Renaming it to showDel in the adapter states that directly. The assignment stays before saveDirections, as it is now.

TextAlign becomes an enum in a common package with LEFT, CENTER and RIGHT. I still need to confirm those match the old constants so saved or printed alignment does not shift. I could leave a forwarding alias in align, but a clean move is simpler. That means every other importer of align.TextAlign and every other user of the adapter's old flag must be updated too. A check should confirm the build succeeds, direction rows show no delete control here, and alignment choices map to the same printed result.